The meal-claim screen stores and checks whether breakfast, lunch and dinner have been claimed under keys that carry the date twice. The shared per-user, per-day key helper already includes the user and today's date, yet the screen adds the date again in front of it. The result is a key shape different from what the helper produces, so anything else that looks up a meal's claimed flag through the helper probably won't find it. The meal flags should use exactly the helper's key, still reset each day and stay separate per user.

Right now the screen decides, in each of the three claim windows (hour above 6 and below 9, above 11 and below 14, above 17 and below 20), whether the meal is already claimed by reading a boolean from mKv. The key it reads is DateUtils.getDate() concatenated with MMkvConfig.userDayKey(TASK_EAT_ONE/TWO/THREE). When a meal is claimed, the same doubled key is written before initTime runs, so the refresh sees the meal as claimed and shows a countdown (to 12:00, 18:00, or 7:00 the next day) instead of the bubble.

userDayKey already builds userId, an underscore, DateUtils.getDate() and the suffix. Adding the date in front repeats it. The screen is still consistent with itself, because reads and writes use the same expression, and the flag still resets daily. But the stored key is not what userDayKey returns. Any other place that reads or writes these eat flags through the helper alone probably misses them. I still need to check where else TASK_EAT_ONE, TWO and THREE are used, for example in a task list or on a home screen.

The fix is to pass userDayKey(...) straight to decodeBool and encode in all six places: the three checks in initTime and the three writes in the claim handler. Another option is to keep the extra date prefix and make every other caller add it too. That would spread a redundant pattern and go against the helper's purpose, which is to be the single definition of a per-user, per-day key. I'll also make the helper's doc comment more exact. Right now it implies every key name below it is a suffix, but TASK_CHARGE_POWER is not used that way. The comment should name HAVE_CARD, NOTICE_NEW_READ and the TASK_ names other than TASK_CHARGE_POWER as the suffixes. The comment above the first check should also say the key carries the user and the date, not that the screen adds the date itself.

One edge case is the day the update ships. A meal claimed earlier that day was stored under the old doubled key. The new key won't find it, so that meal can look unclaimed until the next day. Whether this needs a one-time fallback read of the old key depends on how claiming is checked on the server side. I'll flag it rather than decide it here. The countdown arithmetic, the window bounds and the ordering of the write before initTime stay as they are.

A test should check three things. Claiming each meal writes exactly userDayKey(TASK_EAT_n) as true, with no extra date prefix. initTime, with that flag set inside the matching window, shows the countdown, and without it shows the bubble. A different user id, or the following date, produces a key that reads false.